The abstract methods on Share name their parameters paramActivity, paramBitmap and paramString1 through paramString3. Callers and anyone writing a subclass cannot tell which string is the title, the summary, the target URL or the image path. I want these signatures to say what each argument means, without changing argument order, types or behaviour, so that new share targets are easier to implement correctly.

Share declares shareImage, shareImageFile, shareWebpage, shareMusic, shareWebpageWithImageUrl and shareMusicWithImageUrl with placeholder names. WXShare's shareWebpage already uses title, summary, bitmap and targetUrl, and it rejects a null or empty targetUrl. That confirms the meaning of the three strings in shareWebpage: title, then summary, then target URL. I'll use the same names in the abstract declarations: activity, bitmap, title, summary, targetUrl, and imagePath for shareImageFile. Renaming only the parameters keeps every signature binary- and source-compatible, because Java overrides match on types and order, not on names. No caller or subclass breaks.

While I'm here, I'll rename paramActivity to activity in WXShare.shareWebpage and in WXLogin.isAppInstalled for consistency. shareMusicWithImageUrl still has paramString5 after audioUrl. I can't confirm from this code what that string carries, so I'll leave that name rather than guess. Other Share subclasses probably keep the old names in their overrides. That is harmless, but they still need a look. Nothing changes at runtime, so compiling the project is the check that matters. No new behavioural test is needed.